The grouping step no longer fits the rest of the code base. The APIs it calls have been renamed: the progress meter, the XNode paint-state lookup, QualifiedName accessors, paint attribute fields, variable setting and the PaintState group flags. Grouper still uses the old names, so it does not build. It also still compares against the old upcast-internal namespace URI. That URI has changed elsewhere (for example in InternalDtdPreparer). With the old URI, groups inside a paragraph would not become uci:inline, and inline wrappers would wrongly get a style. Grouper needs to follow the new names and the new internal namespace, with its grouping behaviour unchanged.

Grouper walks the document once per grouping color. For each child it fetches the PaintState for that color from the child's XNode. It collects consecutive painted siblings into a document fragment and wraps each run in a new element. The wrapper is uci:block by default, a configured name if one is given, or uci:inline when the parent has a uci:par ancestor-or-self. The wrapper gets the computed attributes and variables, and a style unless it is uci:inline in the internal namespace. The logic is fine. What is wrong is that every outside name it touches has moved.

The renames are mechanical, and I want to keep them that way. The progress meter's setStatus becomes setMessage. XNode.getPaintState(color) becomes getElementAttributes(color), which still returns a PaintState. On QualifiedName, getNamespaceURI and getNamespacePrefix become getNamespaceUri and getPrefix. The PaintAttribute field namespaceURI becomes namespaceUri. XNode.setVariable becomes putVariable. I keep the surrounding catch of UpcastException, because putVariable probably still declares it; the compiler will confirm.

The PaintState flags need the most care, because their new names no longer spell out the grouping meaning. The old grouped flag marks a node as a group member, and it maps to hasMiddle. The old startsGroup maps to hasStart and the old endsGroup maps to hasEnd. If I swap any of these, the code still compiles but groups silently mis-nest. So I check the mapping against how PaintState sets them before I trust it. The order of the checks stays the same: first membership, then a start that may restart an open group, then an end that closes the group.

The namespace URI is the other half. The literal appears four times in this file. It is in the default uci:block name, the uci:par ancestor lookup, the uci:inline name used under paragraphs, and the check that skips styling for uci:inline. All four must move to the new URI together. If only some change, the paragraph lookup would never match, so groups under par would come out as uci:block. Or the style check would treat the internal uci:inline as foreign and style it. That check is an OR of two negations: only the local name inline combined with the internal namespace escapes styling, and inline in any other namespace is still styled. I keep that exactly. A shared constant for the URI would be cleaner. But InternalDtdPreparer also uses a literal, and introducing the constant belongs to a broader sweep, so I stay with literals here.

Nothing else in Grouper's flow changes. The manual while loop over item(0) and the indexed for loop that tolerates removals stay as they are. Creating a fresh fragment after each wrap and clearing the attributes between groups stay too. I should still grep the rest of the project for remaining uses of the old URI and old accessor names. Any of those would break the pairing between the elements Grouper creates and the code that consumes them.

A test should build a body with uci:par elements, paint a run of siblings with start, member and end flags, and run the grouper. It should check that the siblings are wrapped in one uci:block at body level and in uci:inline inside a par. It should check that two starts in a row produce two adjacent groups, not nested ones. It should also check that the inline wrapper has no style while a block wrapper does. That last check catches a stale namespace URI directly.